Two Report objects that have the same name, type, keys and selector values still compare as unequal when they were built separately. Each one carries its own String[] arrays for the other selectors. Equality should depend on what those selectors contain, not on whether the array objects are the same, so that reports built independently can match.

Today Report.equals checks the keys with Arrays2.equals and then calls otherSelectors.equals on the two Hashtables. Hashtable.equals compares its values with their own equals, and for String[] that means identity. The existing comment says so outright: two reports built separately always differ, because each gets its own empty arrays. I could copy the same array objects into both reports, but that only hides the problem. Wrapping the values in Vector or List would change what otherSelectors holds for every other caller. The smaller fix is to leave the Hashtable as it is, walk this.otherSelectors.keys(), and compare each pair of arrays by contents with Arrays2.equals. Arrays2 is already imported and already used for the keys.

Walking only this report's keys is enough if both reports get the same selector names from initOtherSelectors. I should confirm that nothing adds a selector later, because a selector that only the other report holds would go unnoticed. If the other report lacks a name, its get returns null. Arrays2.equals then receives a null argument, and I need to check how it handles that. A test should build two reports separately with equal name, type, keys and selector contents and expect equals to return true. A second case should change one selector value and expect false.